Several methods in the ball office presenter have parameter names that do not describe what they carry. Both getTrip overloads and getHistoryTrip take a page number labelled storeId. getSyncGolferQrcode labels an appointment id and group id as orderId and appointmentId. getClient takes a coordinate string labelled orderId. getRoundsQ and getPlayingPersonnel take a search key labelled storeId and map. Anyone reading or calling these methods is likely to pass the wrong value. The names and their javadoc should say what each argument actually is. Request behaviour must not change.

Today every one of these presenter methods does the same thing. It returns early when isViewAttached() is false. Otherwise it passes its arguments straight through, in the same order, to the matching method on BallofficeContract.Model, then composes with RxScheduler.Obs_io_main() and binds to mView.bindAutoDispose(). None of them parses or reorders its arguments. So the problem is not in what gets sent. It is that the names attached to the values are wrong.

The javadoc and signatures disagree with how the values are used. Both getTrip overloads and getHistoryTrip take an int called storeId, but these are paged trip lists, so the value is a page number. getSyncGolferQrcode documents orderId and appointmentId, while the pair it really carries is an appointment id and a group id. getClient calls its string orderId, but the value is a latitude/longitude string. getRoundsQ calls its search input storeId. getPlayingPersonnel calls its plain String "map", even though the existing comment says it is passed on as is without any parsing. These names probably drifted from copy-pasted presenters. A caller who trusts them, for example by passing a store id to getTrip, gets a silently wrong request.

My fix is to rename the parameters and their @param tags to page, appointmentId and groupId, latitudeLongitude, and key. Every call into the model keeps the same position for each argument. I considered going further and reordering getSyncGolferQrcode so its parameters follow the old labels, orderId then appointmentId. That would change which value goes where at every call site. It would also turn a documentation fix into a behaviour change. Renaming alone keeps the wire format identical, which is what I want. It also matches the parameter-naming cleanup going on in the sibling presenters.

The case that needs the most care is getSyncGolferQrcode. Its second parameter is currently named appointmentId and is about to be named appointmentId again, but it moves from the second slot to the first. A reader who compares old and new names could conclude that I swapped the arguments. I didn't: the first argument still goes first to the model. Because Java binds arguments by position, no caller breaks. That also means the compiler will not flag a caller that was already passing values in the order the old names suggested. So I still need to look at each call site of getSyncGolferQrcode, getClient, getRoundsQ and the trip methods, and confirm that what it passes matches the new names.

Beyond the call sites, the parameter names in BallofficeContract's View/Presenter interfaces and in BallOfficeModel probably carry the same misleading labels. They should get the same renames so the three layers read consistently. Java does not require matching names across an override, so the code compiles either way. The existing early-return comments stay as they are.

For tests, the useful thing to pin down is that arguments pass through unchanged. With a mocked model and an attached view, calling getSyncGolferQrcode(a, b) should call the model's getSyncGolferQrcode(a, b) in that order. getTrip, getHistoryTrip, getClient, getRoundsQ and getPlayingPersonnel should likewise forward their values untouched. A second case should check that with no view attached, none of these methods touches the model at all.